The list of bought gifts requests its data and loads its item thumbnails from a server address that is written directly into the code, and many other screens do the same with their own copies. Moving to a different server means hunting down and editing every copy, and it is easy to miss one. This screen should take its server address from the one place the whole app uses, with requests and images behaving exactly as they do now.

In ListBuyActivity, getData builds the request for app/my_gift.php from a literal host string, and each item's RecycleImageView gets its image URL by joining the same literal host, with a trailing slash, to the item's litpic value. Other screens such as LM_ZCRActivity, MainView_1 and MainView_5_old repeat that literal in their request and image URLs, so this is one of many places that have to follow along. The fix is to build both URLs from AppUtils.mainUrl, the shared base URL, and import AppUtils here. I prefer that to a class-local constant, which would leave each screen with its own copy again.

The edge case is the separator. Here the code appends "app/my_gift.php" and litpic directly after the base with no slash, so the base has to end in a slash for the URLs to stay the same as today. Some of the other screens append "/app/..." and already produced a double slash before, so they keep that form. Whether a litpic value ever starts with a slash is up to the server and stays as it is. Paging is untouched, because the request still ignores page. A test should check that the request URL and the thumbnail URLs come out the same as the current ones when the base is set to today's host.